Failure callbacks from the server APIs are written against OkHttp types named `u_2` and `w`. Those names are unclear and don't match the library's public `Request` and `Response` types. Callers should use the real OkHttp type names so the callback signatures read plainly and compile against the library.

Today the `ResponseCallback` interface declares `onFailure(u_2 request, w response, Exception exception)`. Every anonymous implementation copies that signature, including the two in `MemberDetailFragment`: the online-status lookup in `getMemberOnlineStatus` and the profile fetch in `getProfileWithBody`. The types should be OkHttp's `Request` and `Response`. The callback's own doc says both may be null when the error happens locally. Nothing in these bodies dereferences them, so the rename changes no behavior.

Once the interface signature changes, every implementor has to change with it or the `@Override` fails to compile. That covers the fragments, activities and `BillingHelper`, and in most the imports switch to `com.squareup.okhttp.Request` and `Response`. I'm only swapping the parameter types and imports, not adding an adapter, because an adapter would leave the unclear names in place. Some files use the fully qualified `com.squareup.okhttp.u_2` inline instead of an import, so I'll need to search for those separately. The real check is that the whole project compiles and the failure paths still run as before.